Three problems in the application class. First, when the network the process is bound to goes away, the process stays pinned to it, so later requests fail instead of falling back to the default network. Second, destroyed activities are never dropped from the app's tracked activity lists, which leaks them and can leave stale entries behind. Third, fault-report pushes only open the reminder flow when the user's "clean" preference is "1". They should open it every time.

The network callback's onLost does nothing right now, yet elsewhere the app probably binds the process to a specific network. If that network disappears, the binding remains and sockets keep targeting a dead network. I'll unbind only when the lost network is the one currently bound, so an unrelated network loss doesn't clear a valid binding. On API 23 and above that means comparing with connMgr.getBoundNetworkForProcess() and calling bindProcessToNetwork(null). Below 23 the equivalents are the static getProcessDefaultNetwork and setProcessDefaultNetwork(null). Using equals on the Network handles the case where nothing is bound, since the comparison with null is simply false. One thing still needs a check: whether connMgr can be null when this callback runs. It is null-checked just below, but the callback is only registered inside that check, so it is probably fine.

onActivityDestroyed is empty, so activityDestroyList and activityList keep references to dead activities. I'll remove the activity from both. For activityList I use removeAll with Collections.singleton so that every occurrence goes, in case it was added more than once; that needs the new import. The push handler currently reads the user's getClean() and calls getDeviceInfo only when it is "1". I'll drop that gate so getDeviceInfo runs whenever workPromptFailure is "1". Tests should cover three things: losing the bound network versus losing some other network, each list being empty after an activity is destroyed, and a 102-type failure push reaching getDeviceInfo regardless of the clean setting.